ViewFaultNoticeActivity keeps the fault notice it was opened with in a field and exposes it through a public getter, though it only needs it while building its text in onCreate. Drop that retained state and public accessor so the activity just displays the notice without holding onto it.

Right now onCreate walks the intent extras, fills the faultInfo field, and if one is found sets the TextView to the title and content joined by a newline before calling setContentView. The field outlives onCreate only so getFaultInfo can return it, and nothing in the activity itself needs it later. Keeping it a member widens the class surface and makes the object appear to carry state it does not use. I am making faultInfo a local initialised to null inside onCreate and deleting the getter, leaving the loop, the null check and the text building as they are.

The risk is callers of getFaultInfo. I still need to search the project for uses, since any would break at compile time. The new server test opens ViewFaultNoticeActivity, so it should check the shown text for title and content, not reach into the activity's state. It should also cover the no-extras case, where the activity must still come up without a crash.